The shared tab list in AppContext now holds WecardInfoBean.TabKnowledge items, which the new tab adapter fills in. WeiCardTabAdapter still pushes MainListBean items into it, so the two producers disagree on the element type. This adapter needs to fit the new model. Separately, VideoPlayActivity has moved to the main_list.fragment package, and this adapter still imports it from the old package.

Right now WeiCardTabAdapter loops over its MainListBean list. For each item it adds the id to AppContext.tabIdList and adds the bean itself to AppContext.tabList. TabKnowledgeAdapter now adds WecardInfoBean.TabKnowledge entries to that same tabList. If tabList is typed for TabKnowledge, which it probably is now, adding a MainListBean no longer fits. Readers elsewhere would also get mixed element types.

I could rewrite this adapter to work on TabKnowledge directly. That would ripple into every caller that still feeds it MainListBean lists. The smaller step is to convert at the point of insertion: build a TabKnowledge from each item's name, urlImage, type and id. I still need to check that the constructor's argument order matches that sequence. The null and empty-list guard stays as it is. The VideoPlayActivity import is repointed to com.lormeno.main_list.fragment. A test should pin down that after filling, tabList holds TabKnowledge entries whose id matches the ids in tabIdList, and whose name, image and type carry over.